The per-page hooks on the paged list view have misleading names: the "loaded" hook fires when a load starts, the "error" hook fires when a page finishes, and the request-result hook's parameters are called URL/status/code but carry a message, type and page. Callers and presenters should read accurately.

The loaders and repository call onPageLoaded(page) from doOnSubscribe, before any request runs. They call onPageError(page) right before onDataLoaded on the success paths, including the empty-list branch. They call onRequestResult on failure with a Chinese message, an opType (0 for no network, 1 for any thrown error) and the page. The interface names those parameters requestUrl, httpStatus and errorCode, which describes none of this. So I rename the hooks to onPageLoadStarted, onPageLoadFinished and onPageLoadFailed, and rename the parameters to message, type and page.

A doc comment alone would leave every call site reading wrongly, so I rename instead. This is a pure rename. Each presenter override keeps its body, and the presenters' view calls need a separate look later. The interface, NewsListPresenter2, NewsListPresenter3, NewsListRepository2 and NewsListLoaderImpl all change together, and any other implementer probably needs updating too. A test should pin down the order of calls: started before the request, finished before onDataLoaded, and failed with type 0 when the network is down and 1 on an error.